The "dynamic" page opened from the web bridge's gotoDynamic call is hardcoded to a fixed internal IP address and port. Outside that network, and in release builds, the page cannot load. It should use the same configured endpoint source as the rest of the app's API addresses.

Right now gotoDynamic in the JavaScript interface of WebUtils builds its URL from a literal internal IP, port and hash route for the auto center dynamic page. It then appends the user's UUID from SPUtils and type=1, and opens the result in WebActivity with the "dynamic" title. Because that host is baked into the string, the link only works on one network and ignores whatever environment the app is configured for. The project already has a central API object for endpoints. I'll point the base at an entry there, API.AUTO_CENTER_DYNAMIC, instead of adding a local constant or building a host here.

The query string, including uuid and type=1, and the call to WebActivity.openInstruction stay the same. One thing I need to check in API is that the entry is the full page path, hash route included. It must not already end with a query or "?", otherwise the concatenation breaks. I also want the entry to follow the same base-URL switching the other API constants use. A test should confirm the opened URL starts with that configured value and carries the current userUUID and type=1.